The edit-transaction-amount bottom sheet configures its behavior by writing an unclear field `E` and calling an unclear method `l(3)`. That makes it hard to tell what the sheet should do. The code should plainly say that the sheet skips the collapsed state and opens fully expanded, so the charge list is fully visible.

In `onCreateDialog`, the code casts the dialog to `BottomSheetDialog`, sets `E = true` on its behavior and calls `l(3)`. The nearby comment says the sheet should open expanded. From that I infer the field is the skip-collapsed flag and `l` sets the state, with 3 probably meaning expanded. Opaque members like these are easy to break during a refactor or a library update. So I'll call the named behavior API instead: `setSkipCollapsed(true)` and `setState(3)`.

I'm leaving the literal 3 as it is. Whether the behavior class exposes a named expanded constant still needs a look, and the other changing files may be the ones that give these members readable names. The window handling after these calls stays the same. A test should check that once the dialog is created, the behavior reports skip-collapsed as true and is in the expanded state, so the charge list shows in full on open.